When the search screen's view is destroyed and recreated (for example, on back navigation), its LiveData observers pile up. Updates then get delivered several times, or to views that no longer exist. Each observer should be tied to the current view's lifetime, so results, autocomplete suggestions and review requests are handled exactly once per view.

SearchFragment registers three observers with the fragment itself as the LifecycleOwner: autocomplete results, place results, and place details for the review request. These registrations run as part of view setup, which probably happens again each time the view is created. The fragment's own lifecycle lasts longer than its view. Each new view therefore adds another observer, and the old ones stay active. The old observers hold onto the previous autocompleteAdapter or the previous view references. Switching all three to viewLifecycleOwner removes them automatically in onDestroyView.

I could remove the observers by hand in onDestroyView, but viewLifecycleOwner is the intended fix and matches what PlaceSearchFragment is getting. That only works if the observe calls happen after onCreateView, so the call sites need a look. A test should recreate the view and check that a single emission reaches the observer exactly once.